The paint group change events (ObjectsMoved, ObjectsAdded, ObjectsRemoved, and the rest) and PaintGroup itself type their "paint state" as LabelStyle, even though every field, parameter, getter and Javadoc calls it a paint state. This is confusing for API users and puts a label concept into general paint grouping. The paint state of a group and of each change should be typed as PaintState throughout, so the API says what it means.

Right now ObjectsMoved stores newPaintState as a LabelStyle, takes two LabelStyle arguments in its constructor, and returns LabelStyle from getOldPaintState (which delegates to the package-private PaintGroupChange.getPaintState) and from getNewPaintState. The Javadoc @link and @see tags point to LabelStyle too, including the constructor reference PaintGroupChange#PaintGroupChange(Object, LabelStyle, Collection). The names all say "paint state" but the type is a label style, which looks like the wrong type was picked. The fix is to move the whole family to PaintState: the abstract base, every subclass, and PaintGroup. I won't add a second overload or an adapter. The base constructor is package-private and the subclasses are final, so keeping LabelStyle beside PaintState would only leave two parallel APIs.

Because the subclasses override or delegate to the base getter, the base and all subclasses have to change together, or the covariant overrides won't compile. The @see references have to match the new constructor signature, or Javadoc will warn. Outside this package, callers that build these events or read their state, such as StyleCache.collectStyledStates, also need their LabelStyle parameters retyped. Other callers probably need the same, and I'll look for them. Behaviour stays the same: the id null check and the ObjectsReplaced new-objects check are untouched. A test should build an ObjectsMoved with two distinct PaintState values and assert that getOldPaintState and getNewPaintState return those same instances.